Callbacks and composable wrappers such as ContentComposable return Unit2.instance after invoking their work. Other lambdas and suspend functions elsewhere use Unit2.INSTANCE. These lambdas should hand back Kotlin's real Unit, so callers that expect kotlin.Unit from Kotlin function types receive the value they expect.

ContentComposable's invoke passes all its captured arguments, plus the composer and the three flag ints, to TemplateHelpers.BottomSheetContent. It then returns Unit2.instance, which is not Kotlin's Unit. The sibling classes I am touching have the same problem: ResetFlagAction, NoOpListener2, ValueHandler, UnitSupplier, NoOpDataAdapter's static initializer, and the coroutine helpers all return or pass Unit2.INSTANCE. Code written against Kotlin function types expects kotlin.Unit. Any identity comparison or type check against Unit would likely fail on Unit2. Here the field is spelled in lowercase (instance), unlike the uppercase INSTANCE in the other classes, so it is worth checking whether Unit2 really exposes both spellings.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The argument order of the BottomSheetContent call stays exactly as it is. The Kotlin sync override returns plain Unit instead of Unit2.INSTANCE. Some comments, such as UnitSupplier's and NoOpDataAdapter's, still mention Unit2 and probably need updating. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.